Item mod elements expose their registered item through a static holder field named `block`. This is true of the wand, mana and the music disc. The name is misleading: these are items, not blocks. It sits awkwardly next to the real block holders such as `SoulLogBlock.block`, and it makes code like `new ItemStack(ManaItem.block, 1)` read as if a block were being wrapped. The item holders should be named `item`. Every place that reads them should use the new name, with no change to registration names or behaviour, so the code is easier to read and maintain.

Today `WandItem`, `ManaItem` and `SoulRealeseSongItem` each declare an `@ObjectHolder` static field called `block`, typed `Item` and filled from the registry names "soul_mod:wand", "soul_mod:mana" and "soul_mod:soul_realese_song". The name `block` is reused, which probably made sense for block elements but is simply wrong for items. Inside `WandItem`, the ammo lookup, the inventory scan, the damageable check and the two methods returning the ammo stack all build `new ItemStack(ManaItem.block, 1)`. That reads as if mana were a block.

I'll rename the field to `item` in the three item elements. The `@ObjectHolder` annotation keys on the string value, not the field name, so the registry names stay exactly as they are. Injection should behave the same. I'm keeping a plain rename rather than adding an accessor method or keeping `block` as a deprecated alias. The field is public static and final, and a second alias would need its own holder and would keep the confusing name alive. Block elements like `SoulLogBlock.block` keep their name, since for them it is accurate.

Every reader of these fields has to switch in the same step, or compilation breaks. That means the mana references inside `WandItem` and the disc drop in `EyeBossEntityDiesProcedure`. It also means the tests: `ItemsTest` for the wand, mana and disc; `EyeBossTest` for the dropped disc; and `LoadTest`, which asserts the registry entry for "soul_mod:mana" is the same object as the holder. I should still grep the whole project for any other `.block` read on an item element. The existing tests are what pin this down. `LoadTest` shows the renamed holder still gets injected with the registered item. `ItemsTest` shows the wand still finds mana first in the off hand and then in the carried inventory, uses it up, and still breaks at its damage limit.